The text for an outcome's risk is built the same way in three places: the results screen's outcome card, the home screen's latest-result list and the history list. Each shows "diagnosed" when the person already has the condition, otherwise the risk as a percentage, or a dash when there is none. Copies like these drift apart. The results screen also keeps its own risk-level-to-colour mapping. I want each of these to be defined once, so every screen shows the same risk text and colour, with no visible change today.

Today the outcome card in the results screen reads `outcome.displayRisk` into a local `risk`. It uses that value for the ring fraction, clamped to 0–1 with 0.0 as the fallback. It also uses it in an inline expression that picks `R.string.diagnosed_short` when `already_has_condition` is true, else `percent(risk)` or "–". The home screen and the history screen each repeat that same expression.

I'll put one `@Composable internal fun outcomeRisk(outcome: Outcome)` next to `percent` in the home screen file, since `percent` and `outcomeName` are already defined and shared from there. It has to be composable because it calls `stringResource`. All three call sites then call it. Once the card stops needing `risk` for the label, the local goes away and the ring reads `outcome.displayRisk` directly. The clamp and the 0.0 fallback stay the same. The home screen file needs an import of `Outcome`.

The private `riskColor` in the results file moves out. It maps "low", "moderate", "medium_high" and "high" to the Stodi risk colours, with muted as the fallback. The results file will import it from `id.alsavan.app.ui.theme`, so that theme package has to define it with the same mapping. I should also check that nothing else still expects the private copy. `riskLevelLabel` stays where it is.

Tests should check that `outcomeRisk` returns the diagnosed text even when `displayRisk` is present. They should check that it returns "–" when `displayRisk` is null, and a one-decimal percentage otherwise. A check that `riskColor` still falls back to muted for unknown or null levels would be worth adding.